The fragment that shows the vault's Download folder when it is opened from the downloads shortcut is called FolderFragment2. The name says nothing about its purpose, so readers and tests can't tell what it is for. It should be renamed to say it shows the Download folder. Behaviour stays the same.

When a default folder is found, SimpleFragmentActivity builds a FolderFragment2 through newInstance(folder) and puts it into R.id.body with commitAllowingStateLoss. The class doc already says SimpleFragmentActivity uses it for the Download folder, and it is the same file grid as FileListFragment with the folder passed under ARG_FOLDER. The only problem is the "2" suffix, which hides that role. I'm renaming the class to DownloadFolderFragment instead of adding a comment at the call site, because every reference then documents itself. The ARG_FOLDER key keeps its value "folder", so argument bundles stay compatible. The null-folder guard is unchanged.

The class file moves with the rename. This activity's import and its newInstance call need updating, and so do SimpleFragmentActivityTest's import, its instanceof check and its ARG_FOLDER lookup. Other references probably exist elsewhere in the project and still need a search. The existing test should keep pinning down that the body fragment is the renamed type, that the folder's type is 4, that its name matches the download folder, and that song.mp4 appears in the list.